In the device MQTT connection, the keystore file stream stays open when loading the keystore fails, for example on a wrong password or a corrupt file. A failed connect also leaves the connection marked as still connecting. The stream should be released on failure, and the connecting state should be cleared so a later attempt can proceed.

Right now the keystore setup opens a FileInputStream on "$directory/$keystoreName" and passes it straight to ks.load. If load throws, the stream is never closed, and the file handle leaks on every failed attempt. I'll wrap only the load call, close fis in the catch and rethrow, so the outer handler still sees the same exception and its existing handling does not change. I'm not moving to a finally or `use` block around the whole section because the success path further down probably still needs or closes the stream itself. That needs a look before going broader.

Separately, when mqttManager?.connect throws, the catch logs and calls errorCallback but leaves `connecting` set. Any guard that checks it would then probably block reconnecting. Resetting it to false in that catch fixes this. Tests should pin down three things: a bad keystore password closes the stream, the original exception still propagates, and after a thrown connect `connecting` is false and a retry is allowed.